The Javadoc on each reader test starts with a "Job N:" label, such as "Job 1:" or "Job 16:". The numbers come from some outside list of jobs. They are spread unevenly across several test classes, nothing in the code explains them, and they will go stale once tests are added, removed or reordered. I want each test's comment to be only the plain sentence saying what behaviour it checks, starting with a capital letter. The sentence itself should stay word for word as it is. Only comments change; the tests do not.

Right now every test method in this class, and in the sibling reader test classes, has a one-line Javadoc. Each one opens with a "Job N:" label and then a lowercase sentence describing the behaviour. Here the labels are Jobs 1 to 4, 9 and 10, on tests such as homeShowsTheRecommendationTheMagazinesAndTheBooks and buyingAPaidMagazineTakesTheBeansShelvesItAndOpensIt. Jobs 5 to 8 sit in BookDetailTest, 11 to 13 in MagazineTest, 14 and 15 in ShelfTest, and 16 in FreeTaxTest.

The numbering ties the comments to a list that is not in the codebase. A reader can't use the numbers. They also look like an ordering that the test classes don't follow, since this file jumps from 4 to 9. Dropping them makes each comment stand alone. The method names already carry the intent, so the comment just needs the sentence.

I could renumber the labels so they run in order within each file, or add a pointer to wherever the list lives. Either choice keeps a coupling to something outside the code, so I'll remove the labels. With the prefix gone, each sentence's first letter becomes uppercase ("The reading icon…", "A free magazine…", "Buying a paid web magazine…"). The rest of each sentence stays exactly as written, including details like "slot 6's ad" and "the slot-7 ad after the sixth".

The same edit has to go into BookDetailTest, MagazineTest, ShelfTest and FreeTaxTest so that no "Job" prefix is left. A project-wide search for "Job " in the test Javadocs will confirm this. No assertions, annotations or method bodies change, so there is no new behaviour to test. The check is that the suite compiles and the tests still run.